The binding adapter that sets a TextView's start and end drawables names its end-tint parameter drawableEntTint, which is a typo. Anyone reading or extending the adapter trips over it. The parameter should be spelled correctly, and the adapter should behave exactly as it does now.

Today textViewDrawables takes the TextView, optional start and end drawables, and optional start and end tints. For each side it mutates the drawable and applies setTint only when a tint is given, and otherwise uses the drawable as it is. It then calls setCompoundDrawablesWithIntrinsicBounds and keeps the current top and bottom drawables, which are indexes 1 and 3. The end tint parameter is misspelled drawableEntTint, and the end-side let block uses that name. I rename the parameter to drawableEndTint in the signature and in that one use.

Since this is a Kotlin parameter name, the binding works through the attribute names declared in the annotation above the function, not through the parameter name. So XML layouts need no change, but I still need to check whether any Kotlin caller passes the argument by name. Behaviour must not change: the start and end drawables are still always replaced, even with null. This sits alongside other naming cleanups. A test, if one is written, should pin down that an end tint is still applied to the end drawable only.